When a student publishes a post and switches off "同步到联盟" so that only their own school sees it, the main screen comes back on the school tab, but the feed there does not show the new post correctly. The post can appear twice, or the list ends up out of step with what the server holds. The school tab should show the new post exactly once, at the top, followed by the existing posts in their usual order. This matters because a duplicated or garbled feed right after posting makes people think they posted twice.

When ReleaseActivity finishes, MainActivity takes its result and moves the view pager to item 2, the school circle. The CircleFragment there then loads its feed. The trouble is probably that more than one load or insert happens for that one result. The fragment may be loading because the page was selected and also because the result asked for a refresh, or the new post may be added locally and then again when the server's page arrives. If those answers are appended to mAdapter instead of replacing its data, the new post shows twice. Which path is doubling still needs a look at the result handling in MainActivity and at how CircleFragment decides to refresh. Either way I want one refresh after a successful release, and its answer should replace the list instead of adding to it.

The fix has to hold no matter when the answers arrive. A second network answer that lands late would not show up in a check made straight after isLoaded turns true. So the test should use the base test case's waitForAnswers, which drains OkHttp's dispatcher and then idles the looper. That lets every call the app made land before I read the adapter.

The test logs in, publishes with the union toggle tapped, and feeds the release result back to main. It asserts the pager is on item 2 and that the school fragment's ids are exactly "4", "3", "1". That pins down three things at once: the new post appears once, it sits on top, and the older posts keep their order. The test reaches MainFragment.fragments, CircleFragment.isLoaded and mAdapter directly, so those must stay visible to tests.